The task hall's scrolling user-task ticker has three bugs. Nicknames and task names are cut with a modulo instead of a cap. A name of exactly five (or nine) characters, or any multiple of that, becomes empty, and longer names come out oddly short. The two ticker rows always show the same entry instead of alternating between two tasks. The stored "shown today" value for the novice notice also gets the server count appended to the date, which breaks the date check. All three should behave as intended.

In the ticker item setup, the nickname is truncated to `length() % 5` characters and the task name to `length() % 9`. The intent is clearly "at most 5" and "at most 9". Modulo gives 0 for lengths like 5 or 10, which yields an empty string, and gives arbitrary short prefixes for other lengths above the cap. `Math.min(length, 5)` and `Math.min(length, 9)` express the cap directly. `substring(0, n)` stays within bounds for any length. The empty-string guard already skips null or empty values.

The two holders are filled with `listTasks.get(index % 2)` both times, so when there are two tasks both rows are identical. The second holder should take the other element, `(index + 1) % 2`. The single-element case already falls back to `get(0)` for both, so that stays fine. This code picks only between indices 0 and 1, so it behaves as if the list holds one or two items. I probably should confirm how `listTasks` is sized before relying on that.

For the novice notice, `todayStr` is built as the date plus `count`. The comment says the stored form is "yyyyMMdd#times", with times tracked separately, so the date part must be the bare date. Otherwise a comparison against the cached day probably never matches.

The same three fixes belong in the sibling tab fragment, which duplicates this logic. Tests should pin down names of length 5, 9, and 10 keeping their first 5 or 9 characters, two tasks producing distinct rows, and the stored value starting with the plain date.